The mod has no way to tell whether it is running from a development workspace or from the built mod jar. Behaviour that should differ between the two, such as finding resources or enabling development-only behaviour, cannot do so. A simple, dependable check is needed.

TheDalekMod is the mod's main class and holds the shared static state. Nothing in it reports how the mod was loaded. Other code probably needs this, perhaps the new entity-registration code, which opens zip files. When the classes come out of an IDE's output folder, the mod's files sit on disk. When they come from the mod jar, they have to be read as jar entries.

I am adding a static isIDE() to TheDalekMod. It checks whether the code-source location of TheDalekMod.class is a directory. I prefer this to guessing from system properties or launcher flags, because the code-source location tracks where the classes actually came from. Some edge cases need handling. The CodeSource can be null, in which case isIDE() answers false. Turning the URL into a URI can throw on odd paths, so that also answers false and the mod falls back to jar mode. A test run from the build output folder should see true. A test against a packaged jar should see false.